In the print dialog, tapping a direction in the direction list and then closing that list with Cancel still changes the direction that gets printed. A cancelled choice should leave the print direction as it was. Only a choice confirmed with OK should take effect, so labels don't come out in a direction the user backed out of.

Right now the item-click listener on the print direction list does three things. It marks the row selected, invalidates the adapter, and writes `position` straight into `mPrintDirVal`. The comment there even says that Print uses whatever was tapped last. The OK handler of the direction dialog, by contrast, only reads `getSelectItem()` and updates the `m_itv_printdir` text. So the displayed direction and the value actually used can disagree: after a tap and a Cancel, the label still shows the old direction while `mPrintDirVal` holds the new one.

I'll stop assigning in the click listener and set `mPrintDirVal = nSel` in the OK branch, alongside the text update. That ties the value to the confirmed selection. The adapter's highlighted row after a cancel probably still reflects the tap, which is worth a look separately.

A test should tap the second row, cancel, then print. It should assert that the saved `LAST_PRINT_DIR` is still 0 and that the printed image matches `DIR_LANDSCAPE_0`.